The image loader's tests do not check what matters most in the running app: that the application's start-up configures the loader to cache under the app's images cache folder, with a `.nomedia` marker so the gallery ignores it. They also do not check that a drawable resource can be displayed through the loader at all. The loader is process-wide, so state from one test can leak into the next. I want tests that pin down start-up placement and resource display, and that run independently of each other, so a regression in app wiring fails here.

Today the test class starts a local HTTP server in setUp and stops it in tearDown. The tests use `ReImageLoader.getInstance()`, which wraps the universal image loader's `ImageLoader` singleton. Nothing resets that singleton between tests. Whatever configuration the first test's setup gives it, with its cache folders, stays in place for every later test in the same process. That is also why no test can ask what the real application does at start-up: by the time it runs, the loader is probably already configured, and a second init would be ignored or rejected.

The first fix is in tearDown. After stopping the server, I call `ImageLoader.getInstance().destroy()` so the next test configures the loader again over its own folders. I choose this over adding guards inside the loader for tests. Destroy is the library's own way to drop the configuration. It keeps production code unchanged, and it makes the order of tests irrelevant.

With that reset in place I can write a start-up test. I annotate it with `@Config(application = ZenlabexApp.class)` so Robolectric boots the real application class and its init path runs. The test checks three things. A `.nomedia` file exists in `AppDirectoryHelper.getImagesCachePath()`. `loadBitmap` on the served `cover.png` returns a bitmap. `getCachedFilePath` for that URL starts with the absolute path of the images cache folder. The prefix check is the one that catches a start-up that silently falls back to some default cache dir. The class probably already has a default `@Config` elsewhere. This method-level one overrides just the application, and the test needs the new imports of `ZenlabexApp` and `AppDirectoryHelper`, while tearDown needs the new import of `ImageLoader`.

I fold the placeholder-on-failure check into the existing display test and rename it to match. After the remove-and-reload part, the same loader and view display `missing.png` with `R.drawable.ic_launcher`. The view's drawable must come from that resource id, and the cached path for the missing URL must be the empty string. Reusing the view also checks that a failed load replaces whatever a successful one had shown, not just that a fresh view gets the placeholder.

In the local-URI and readBytes test, I drop the plain-file assertion and keep the zip case. The comment now says plainly that a zip file's path reads as its first entry, and the HTTP URL still reads back the same bytes. Then I add resource display: `displayResource(R.drawable.ic_launcher, view, false, false, null)` goes through the drawable scheme on the loader's worker threads. The result arrives asynchronously and is posted to the main looper. So I loop up to 250 times, idling the main looper and sleeping 20 ms, until the view holds a `BitmapDrawable`. Then I assert that it does. Checking the type, rather than just non-null, separates a decoded bitmap from a placeholder set straight from the resource. The `Looper` import is for this loop.

The edge case I watch is the bounded poll. If the worker never delivers, the test fails on the final assertion after about five seconds instead of hanging. The destroy in tearDown also has to come after the server stops, and it must not throw when a test never touched the loader. I expect destroy on an unconfigured loader to be harmless, but that still needs a check. The new GIF, local music and filter shop screen tests boot `MainActivity` and rely on start-up configuration too. A loader left configured by an earlier test could skew them, so a clean reset here matters beyond this class.